The order detail screen crashes during payment when the pay-info request comes back with no result at all, for example after a network failure. It should not crash in that case. When a result does arrive with an error, its message should still be shown to the user.

In the handler for the pay-info messages there are two branches, one for the Alipay-style info and one for WXPAY_INFO. Each checks whether the result succeeded and, if not, falls into an else that calls result.getMessage() to show a delayed alert. That else also catches the case where result is null, and getMessage() then throws a NullPointerException. The result probably comes from msg.obj and can be null when the request fails outright.

I am turning each else into "else if (result != null)" so that a null result is skipped quietly and a non-null failure still shows its message. I am not adding a generic error dialog for the null case, because I don't know what message fits, and the fix should stay small. Both branches need the same guard. A test should send each message with a null obj and confirm there is no crash, then send a failed non-null result and confirm the alert still appears.